The junk cleaner has two problems. First, the app data category (each installed app's Android/data/<package>/files folder) is found by the scan and counted in the "cleaned" total, but cleaning does nothing, so those files stay on the device. Cleaning should empty each selected app's files folder, subfolders included, and leave the folder itself in place. Second, pressing Back while a scan is still running can freeze the app instead of returning to the main screen. Back during a scan should stop the scan and return at once.

Today the data junk's scan() walks the installed apps and builds the external-storage path Android/data/<package>/files inline for each one. It lists an app when that folder's size is above zero, but keeps the element's own size, not the folder size. Its clean() is empty. The selected elements are still counted toward the completion total, probably through the shared cleaning flow, so the message claims space that was never freed.

For cleaning, I'll move the path building into a private helper so that scan and clean agree on the folder. Clean then iterates getElementsAdapter().getSelectedElements(), empties each folder and calls onElementCleaned with element.size. That keeps the reported figure consistent with what the scan listed. I'm adding a recursive delete to JunkUtils next to getFolderSize that removes the children and keeps the folder. listFiles returns null for a missing path or a plain file, so an app whose folder vanished since the scan is simply skipped. A file recurses once, gets null, and is then deleted by its parent's loop. Keeping the files folder matters because the app may expect it to exist.

The freeze comes from ordering. JunkCleanerFragment.onDestroy destroys each junk before calling super.onDestroy. Junk destroy waits on a lock that the scan holds while it adds an element. Meanwhile the scan thread sits in the adapter's addItem, waiting on a semaphore for the UI notification, which cannot run while the UI thread is blocked in destroy. My fix is to call super.onDestroy first, which probably interrupts and awaits the running task. I'll confirm that in the wrapper before relying on it. Only then do the junks get destroyed.

Interrupting is not enough by itself. addItem catches InterruptedException from semaphore.acquire, logs it, and clears the flag. The next add in the same scan would then block again. So I'll restore the interrupt in that catch, and every later add of an interrupted scan falls straight through. onExecute loops over all junks calling scan(), so I'll also check isInterrupted() after each junk and break, the same way the cleaning loop stops. A junk already in progress still finishes its own pass, but its adds no longer wait.

I considered making destroy skip the lock, or giving the semaphore a timeout. Either would paper over the ordering problem, and a timeout would bring arbitrary delays. Stopping the producer before tearing down the consumer is the direct fix.

The tests should pin both behaviours. One installs a data app whose element size is 1024 with a 500-byte file under files/saved, plus two apps with cache bytes set through StorageStatsManager. It scans, cleans with the default selection and expects "4.00 KB". It also checks that the saved subfolder is gone while the files folder remains. The other installs twelve apps with cache and data so the scan runs long enough. It waits until the size label leaves "0.00", presses Back and expects the tool to close within 10 seconds. A frozen Back would hang forever, so a watchdog thread sleeps 10 seconds and then keeps interrupting any thread with addItem on its stack. That lets the test end and fail on the timing assertion rather than hang.